On a user's detail page, the business card always opens the same face at full size, whichever face the user picked. Tapping "反面" and then the card should open the back image, and tapping "正面" should bring back the front. Separately, when the backend cannot be reached, pulling to refresh a user's requirements list, or asking for more results in the user search or directory, fails silently. The spinner or loading footer just keeps going. These cases should stop loading and show "网络异常", so people know what happened and can retry.

In UserInfoFragment, onClick handles R.id.iv_card but has no case for tv_front or tv_back. Choosing a face therefore never updates `current`, and the card click opens whatever image `current` already points to. The fix I have in mind is to add the two cases, setting `current` to 0 for front and 1 for back. That keeps the existing iv_card rule, which opens the full-size image only when the card is shown, rather than bringing in a second notion of which face is selected. I still need to check that tv_front and tv_back are actually wired to this listener and that whatever handles the visual switch still runs.

For the network failures, RequirementListFragment's onErrorResponse and SearchUsersFragment's onFailed are both empty. I'll make them show the toast through FiccAlert.showToast and then end the right loading state. If `page == 0`, that means swiperefreshlayout.setRefreshing(false). Otherwise the list's onLastRefreshComplete clears the load-more footer. Branching on the page matters: clearing only one state would leave the other spinner stuck. SearchUsersFragment also needs the FiccAlert import. The directory case is covered by its own test in UsersTabTest, where the next page is fetched with the server stopped and the progress bar must no longer show afterwards. Which code path serves that directory still needs a look.

In UserDetailTest I'll add two tests. The first logs in and opens user "2", waits for "反面", taps it, clicks iv_card, and asserts that the ViewImgAct intent's "url" ends with card_2_back.jpg. It then switches to "正面" and expects card_2_front.jpg, which proves the choice is actually followed and not just a default.

The second test goes to the requirements tab and waits for its content. It finds the RequirementListFragment among the fragment manager's fragments, stops the server, and pulls the swipe layout. It then asserts that refreshing ends and the latest toast is "网络异常". Restarting the server in a finally block keeps later tests working.